In ReadingActivity, the click handler builds request parameters for the FYT121 call. The values for "queryType" and "channel" are held in variables called loginId and jiaocaiId. The names are misleading and make the request hard to read or maintain. The variables should carry names that match the parameters they hold, and the request must stay exactly the same.

When an item is clicked, the handler fills str_list with four BasicNameValuePair entries: bizCode "FYT121", the classId from classtime_list at that position, "queryType" set to "2", and "channel" set to "read". It then calls Submit. The last two pairs sit in locals named loginId and jiaocaiId, probably left over from a copied block. Anyone reading this would assume a login id and a textbook id are being sent, and neither is.

I'll rename the two locals to queryType and channel so they match their keys. This also matches the existing bizCode and classId, which already share their keys' names. The pairs are still added in the same order, and the keys and values don't change, so Submit receives the same list. The names are local to this block, so nothing else needs updating. I won't restructure the list building, because that would go beyond a readability fix. It is worth checking that no other local in the enclosing scope is already called queryType or channel. If a test exists, it should confirm that the submitted pairs and their order are unchanged.